In the account list, an entry whose add/reduce direction is missing keeps whatever balance text its row last showed, which may be a stale amount from another entry. Such entries should instead show the amount with a minus sign, like any non-"ADD" entry, so every row displays its own amount.

In convert, AccountAdapter calls item.getAddReduce().equals("ADD"). When getAddReduce() returns null, that call throws inside the try block and the exception is swallowed. As a result setText on balance_tv never runs. Because BaseQuickAdapter recycles views, the row keeps the previous text, so it can show another entry's amount or sign. The existing comment even describes this behaviour. The fix is to flip the comparison to "ADD".equals(item.getAddReduce()). A null direction then falls through to the minus branch, and nothing is thrown.

I am not adding a separate null check that shows something like a blank or neutral value. The intended rule is already "exactly ADD gets plus, everything else gets minus", and a missing direction belongs in the else branch. I will keep the try block as it is and update the comment so it no longer promises stale text. A test should bind a null-direction item into a view that already holds text, and check that it now shows "-¥" plus the amount. It should also check that "ADD" gives "+¥" and that a lowercase "add" still gives minus.